The JSON helper's parse method is called `GsonUtil.b`, which says nothing about what it does. Anyone reading the message screen's list loading, delete and follow-up callbacks has to look it up to know it turns a response body into an `ApiResponse`. Call sites should read plainly as JSON deserialization, with no change in behaviour.

In this activity, three callbacks turn a server response string into an `ApiResponse`. The message list load uses a parameterized type of `ApiResponse` over `List` of `MessageItem`. `deleteMessage` parses a plain `ApiResponse.class`. The third call uses `ApiResponse` over `String` and then calls `refreshMessageList` on code 200. All three go through `GsonUtil.b`, which is unclear at the call site. The fix is a rename of the helper's parse method to `fromJson`, matching Gson's own vocabulary. I could add a descriptive alias next to `b` instead. But keeping both means two names for one operation, so a straight rename plus updating callers is cleaner.

The method bodies stay as they are. The null checks around the list parse still apply, and so does the code-200 check in the delete callback. The third callback still calls `getCode()` inside its try without a null check. Other classes probably call `GsonUtil.b` too, so a project-wide search has to update them all, or the build breaks. A test should confirm that `fromJson` with both a `Class` and a parameterized `Type` returns the same objects `b` did.